The names around game modes in the pool scenes say the wrong thing. The flag that marks untimed play is called as if it were a debug switch. The count of human players at the table reads as a ball group size. The menu's self-play choice is named as if it were a sound setting. Comments in the game scene talk about ball groups and level changes where the code actually picks medals and foul messages. Anyone reading or testing these modes is misled. I want the names and comments to say what they really mean, with the game behaving exactly as it does now.

Today `PoolTable.debugEnabled` is set true by menu items 103 to 108 and false by 101 and 102. Every place that reads it treats it as untimed play. The game scene shows "--" instead of minutes and seconds, and it skips `recordScore` when leaving and the score label handling when the result panel opens. BasketRules uses it to drive `playable` and cue ball placement. `ShotPlanner2.ballGroupSize` is set to 0, 1 or 2 from the menu, and `controllerOf` returns 0 for any index below it and 1 otherwise. That is really "players below this count are people, the rest are the computer". The menu's `soundOn` decides between 0 and 1 for that count, so it is a self-play switch, not sound. The game scene comments follow the old names and describe a "level change" where the code actually chooses a foul message.

I rename in place rather than reshape the state. I could replace the static int with an enum of modes, or split the boolean into several flags. But then every setter in the menu, the break-player choice in EightBallRules and PoolRules, and the tests would change meaning too. A plain rename keeps every value and comparison identical, so behaviour is unchanged.

The concrete names are:
- `debugEnabled` becomes `untimed`.
- `ballGroupSize` becomes `humanPlayers`.
- `soundOn` becomes `selfPlay`.
- The `controllerOf` parameter becomes `player` in PoolTable, ShotPlanner2 and BasketRules.
- The local `ball` in the medal code becomes `controller`.

I rewrite the game scene comments to match. With two people at the table, the medal shows which side won; otherwise it shows whether a person (controllerOf 0) or the computer won. The foul message follows the same split. Edge cases stay as they are. With zero humans every player maps to controller 1. With one human, player 0 is the person and the break is random. With two, the side index decides.

Every other reference to the old field names needs updating, including files not covered here, so I need to search the project for the old identifiers. The setUp methods of RulesTest and TableSimulationTest assign these fields and must use the new names. A test should pin down that `controllerOf` gives 0 below `humanPlayers` and 1 from it on, for counts of 0, 1 and 2. It should also check that untimed play leaves `playable` false in BasketRules and skips score recording. These confirm the rename did not alter any mode's behaviour.